The item slot class uses field names that say nothing about what they hold. Item type is called areaX, stack count is state, required level is itemIndex, and socket gems sit in items and itemRanges. Some of the names even suggest pathing or map geometry. Reading inventory, battle or menu code means checking the comments each time. Tests that poke slot fields by name through the emulator's reflective set, get and num are hard to follow. I want every slot field named for what it means, with the code and the tests that refer to those fields kept working as they do now.

Today a slot in Battle.slots is a Unit whose fields carry names that look like pathfinding leftovers. areaX holds the item type, with -1 meaning an empty slot. state is the stack count, steps is power, itemIndex is the required level and regionIndex is the socket count. resource is the sub-id passed to getItemText and drawItemIcon. items and itemRanges hold the socket gem types and grades. Comments partly explain this, but findFreeSlot, findSlotByType, releaseRef and swapSlots all read as nonsense without them. So do the tests that say Emu.set(slot(i), "areaX", ...).

The fix is a pure rename. The new names are itemType, count, enhanceLevel, bonusStat and bonusValue, quality, requiredLevel, price, power, socketCount, socketTypes and socketGrades, variant, and for ground drops active, liftStep, screenX and screenY, and posX and posY. Each name says what its old comment said, so several comments can shrink or go. One alternative would be to keep the fields and add accessor methods with good names. I'm not doing that because the tests address fields by string through reflection, and the class is a plain data holder. Accessors would leave two vocabularies in place.

The menu test is the risky part. Emu.set, Emu.get and Emu.num take field names as strings, so the compiler won't catch a stale name there. In MenuTest I need to change "areaX" to "itemType" and "state" to "count" in put, kind, and the asserts on slots 9, 12, 13 and 14. I also need "steps" to "power", "itemIndex" to "requiredLevel", "regionIndex" to "socketCount", "resource" to "variant", and "items" to "socketTypes". The string "items" is a trap, because it sounds like a good name but refers to sockets. Any string I miss probably only fails at run time inside the emulator helper, so I'll search the whole project for each old name as a quoted literal. That covers other test files and any save or load code that names fields reflectively. That code still needs a look.

Edge cases to keep intact are the values set in reset. bonusStat, itemType and all socketTypes and socketGrades entries start at -1, price starts at 100 and variant at 4. The rename must not touch these values, since findFreeSlot relies on itemType == -1 and releaseRef resets the slot when count drops to zero or below. The field distance keeps its name; its comment calls it swapped but not saved, and swapSlots still copies it. liftStep and the ground-drop fields stay used only by ground drops, so their renamed uses in the drawing and pickup code need updating too.

Beyond Unit, Battle and the two tests, every reference in the game code has to move together. That includes the menu, shop price handling, gem socketing and drop rendering. Otherwise the build breaks, which at least makes missed Java references obvious.

For tests I don't add new behaviour. The existing BattleTest cases (free-slot search, type search with the 8 to 13 quick-slot rule, release at zero, swap keeping objects) and the MenuTest flows (equip level check, gem socketing into socketTypes[0], synthesis and the full-bag message) should pass unchanged apart from the names. That shows the rename kept behaviour the same.